The WSDL 1.1 round-trip test never checks that an interface's documentation or a namespace prefix declared on the description survives writing and reading back. A silent loss of either would go unnoticed, so the test should cover both.

The WSDL 1.1 round-trip test reads stock.wsdl and adds an Admin interface with a Reset operation. It then writes the description, reads it back as `again`, and checks bindings, ports, services and the schema location. Two things on the model are never checked: documentation set on an interface, and a prefix registered with `addNamespace`. If the writer or reader drops either, nothing fails. Alongside this, the WSDL 2.0 test gains coverage for removing an import, so the aim is to widen round-trip coverage across both versions.

I'll extend the existing round trip rather than write a new test. I give the Admin interface documentation built from `itf.createDocumentation()` with the content "Administration.", and I register the prefix "admin" for "urn:test:admin". After reading back, I assert that `again.getInterface(new QName(TNS, "Admin")).getDocumentation().getContent()` returns "Administration.", and that `again.getNamespaces().getNamespaceURI("admin")` resolves to "urn:test:admin". The documentation check is made before the test renames the target namespace, so TNS still applies to the lookup.